The peripheral fetch step in the message bus still casts the optional's value to the old `PeripheralItem` type. The fetch helper it calls now takes a peripheral action. The mapper has to hand over the action object so the fetch compiles and runs against the peripheral2 model.

Right now `PeripheralFetchMapper` takes the `Optional`, checks it is non-null, and passes `optional.value` to `c.N1` cast to `PeripheralItem` from `app.home.peripheral`. It also passes the gate's `$this_peripheralConfig` and `$varCache`. `N1` declares a `PeripheralAction` parameter. It now returns an Observable-style `a4.a.m` instead of a Flowable, and the caller that needs a Flowable converts with `BackpressureStrategy.BUFFER` itself. With the stale cast, the argument type no longer matches, so the mapper must cast to `PeripheralAction` and import it from `app.home.peripheral2`.

Changing only the cast and import is the smallest correct fix. The mapper's return type follows `N1`, so I still need to check that whatever consumes this mapper (a flatMap, probably) accepts the Observable-style source now that `N1` no longer returns a Flowable. If the optional carries some other type at runtime, the cast fails. A test should feed a `PeripheralAction` and confirm that `N1`'s result comes through, including the -125 answer for a disabled peripheral.